The "B12013" permissions shortcut in FunctionNavigator builds its settings intent under the unclear name `localIntent`, which reads poorly next to the rest of the code. Rename it to a plain, conventional name so the code is easier to follow. Behaviour stays exactly as it is.

In the "B12013" case, FunctionNavigator builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK, points the data at "package:" plus context.getPackageName() so the app's own details page opens, and passes it to startActivitySafely. All of this works. The only issue is the local name `localIntent`, which is awkward. I'll call it `intent`. The same clean-up is happening elsewhere, for example the `th` parameter in KDFReceiver's onFailure becomes `t`.

The variable is scoped inside the braced case block, so the name can't clash with other cases, and every use sits within those few statements. I'm changing nothing else: the action, the flag, the URI, the existing comment and the call to startActivitySafely all stay the same. No test should need to change. If one exists, it only has to confirm that the intent still carries the same action, flag and package URI.